When the server refuses a withdrawal from the cash balance, the user should learn why. A refusal such as an account on hold must show the server's own reason once the progress spinner goes away. The user should not be left guessing or shown something generic.

The balance management test covers only the happy path. The withdrawal posts amount_cents of 2500, and the cash transactions ledger is then fetched again. Nothing covers a 422 answer. I still need to check what the withdrawal request's error path does with the body today. It probably drops the server's explanation or shows something generic. The server's body carries a title, a message and an errors.base list. The message field, "Account on hold", is what the user should read. Any fix belongs in the shared error handling that reads that field, not in a string hard-coded for this screen.

The test reuses the same screen. It reroutes POST /user/wallet/withdrawals to a 422 answer. It opens the withdrawal dialog, enters 25.00 and presses the positive button twice, probably once for the amount and once for the confirmation. It then waits until the latest alert dialog is no longer a ProgressDialog and its message reads "Account on hold". That check pins down two things: the spinner is dismissed, and the refusal text reaches the user exactly as the server sent it.